The generated Dagger component for the sign-in partner SDK does not line up with the libraries the rest of the SDK is written against. Its provider fields, singleton wrapping, null checks and network types go through short names such as `javax.a.a_2`, `a.a.a_2`, `c_2`, `f`, `s` and `x`. The SDK entry point and modules use ordinary `dagger` and `javax.inject` annotations, and the members injector is moving to the standard types too. The component should build and wire against the standard Dagger, javax.inject, Gson, Retrofit and OkHttp types. Then `GrabIdPartner.initialize` gets every injected dependency, with one instance of each.

Today `DaggerMainComponent` holds thirteen provider fields, all typed as `javax.a.a_2<...>`. The type arguments are a mix of project interfaces and opaque names: `okhttp3.a.a_2` for the logging interceptor, `x` for the HTTP client, `f` for the JSON converter, `s` for the Retrofit instance. `initialize` wraps every module factory in `a.a.a_2.a(...)`. The builder's module setters pass their argument through `c_2.a(...)`. The members injector field is typed `a_2<GrabIdPartner>`. What these short names refer to is unclear. They are not the packages the surrounding code uses. `GrabIdPartner` imports `javax.inject.Inject`, and `AppModule` imports `dagger.Module`, `dagger.Provides` and `javax.inject.Singleton`.

The immediate need comes from `GrabIdPartner_MembersInjector`. It is being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so its `create` now takes seven `Provider<...>` arguments and returns `MembersInjector<GrabIdPartner>`. The component passes its fields straight into that `create` and stores the result. Its field types therefore have to be the same `Provider` and `MembersInjector` types, or the call no longer type-checks.

I am mapping each short name to its plain meaning rather than adding aliases or adapter types. A shim layer would keep two vocabularies alive and hide what the wiring does. Each use has an obvious standard counterpart. Every `@Provides` method in `AppModule` is `@Singleton`, so each factory needs a memoizing, thread-safe wrapper, and `DoubleCheck.provider` is that wrapper. Dropping the wrapper and using the raw factories would also compile. It would break the singleton contract, though: each injection would build a new `SharedPreferences` lookup, client or repository. The builder setters need a non-null check that returns its argument, which is `Preconditions.checkNotNull`. The network types become `HttpLoggingInterceptor`, `OkHttpClient`, `Gson` and `Retrofit`.

Construction order has to stay exactly as it is. `provideOkHttpClientProvider` is built from `provideLoggingInterceptorProvider`. `provideRetrofitProvider` is built from the client and Gson providers. The API and repository providers chain off Retrofit, and `provideSharedPreferenceProvider` reads `provideContextProvider`. The members injector must still be created last, as the existing comment says, because it captures seven of these providers. Reassigning any of them afterwards would not reach it. The builder's null checks should keep rejecting a null module at the setter rather than deferring the failure to `build`.

Other code has to agree with this. Each `*_Factory.create` has to return something `DoubleCheck.provider` accepts. The factories for `NetworkModule` and `APIModule` probably need the same type cleanup, and their return types still need a look. The build needs the Dagger runtime, javax.inject, Gson, Retrofit and the OkHttp logging interceptor artifact on the classpath. `HttpLoggingInterceptor` lives in its own package, and I should confirm that the dependency is actually declared. `NetworkModule` and `APIModule` also need a look, so that their `@Provides` methods return these exact types with matching scopes.

A test should build the component the way `GrabIdPartner.initialize` does and call `inject`. It should then assert that all seven `lateinit` fields are set. Injecting a second target from the same component should yield the same instances, which pins down the singleton wrapping. Passing null to `appModule`, `aPIModule` or `networkModule` should throw immediately. A compile-level check that the component builds against the new `GrabIdPartner_MembersInjector.create` signature covers the rest.